The view-model factories, among them DrawerMenuViewModel's, take their provider as the opaque type `ia5`. That ties them to an unclear internal interface. They should accept the standard `javax.inject.Provider` so callers and DI wiring can hand them ordinary providers, and so the intent is readable.

Right now DrawerMenuViewModel.ViewModelFactory takes a `viewModelProvider: ia5<DrawerMenuViewModel>` and passes it straight into ViewModelFactory2, which also expects `ia5<T>`. The name `ia5` says nothing about its role. In practice it acts as a provider, and since the factory only wraps it, nothing here depends on anything beyond `get()`. Switching the parameter to `javax.inject.Provider` makes the contract explicit.

I can't change this file alone. ViewModelFactory2's constructor has to take `Provider<T>` too, or the delegation stops compiling. The same parameter type change is needed in the other factories: CurtainVM, SelectorVM, TelephonyVM, the voicemail and calendar VMs and the rest. ProviderViewModelFactory probably needs the same look. I'll replace the `unnamed.ia5` import with `javax.inject.Provider`. The DI modules that build these factories should probably be checked so they supply a `Provider`. A test should confirm the factory returns the instance from the provider for the matching class.